The player's info pager exposes its two lists under names that say nothing about what they hold. The adapter has getViewOne and getViewTwo, and PlayerInfoView wraps them as getListViewOne and getListViewTwo. Anyone wiring up the player or writing a test has to remember that "one" is the play queue ("Up next") and "two" is the suggestions list. I'd like these accessors, and the adapter's internal fields, named for what they are: the queue page and list, and the suggestion list. The behaviour of the pager must stay exactly the same. This is purely about making the code readable.

Right now ViewPagerAdapter builds both pages in its constructor. The first page is inflated from the view_player_queue_entry binding and stored as pageOne, and its rvPlayQueue is stored as viewOne. The second page is a bare RecyclerView with MATCH_PARENT layout params, stored as viewTwo. instantiateItem returns pageOne for position 0 and viewTwo otherwise. It first detaches the view from any old parent. The class Javadoc and the getter comments already say page 0 is the play queue and page 1 is suggestions, so the numeric names only make readers cross-reference those comments.

I'm renaming the fields to queuePage, queueList and suggestionList, and the getters to getQueueList and getSuggestionList. I'm renaming rather than adding descriptive aliases beside the old names, because keeping both would leave two ways to reach the same list and the vague names would linger. The numeric naming also hides the fact that page 0 and its list are different objects: the page is the binding root and the list sits inside it. Naming them queuePage and queueList makes that distinction visible. The titles array and the position logic stay as they are.

The rename has to ripple outward. PlayerInfoView's getListViewOne and getListViewTwo become getQueueList and getSuggestionList, delegating to the adapter. PlayBackService sets layout managers and adapters on both lists and calls smoothScrollToPosition on the queue list in playVideo, so those call sites need the new names. PlayBackServiceTest reads the item counts of both lists and needs the same update. While I'm in PlayBackService, the oddly named Developer.sixtytonine helper reads better as sixteenByNine, since it computes the 16:9 height. Any other callers of it, and its definition, probably need a look too. No test needs new assertions. The existing checks already pin down the behaviour: the queue row count, and that the suggestions list shows every video in the channel. They should keep passing unchanged apart from the method names.